The key map layout parsing no longer matches the shapes it feeds. The catalog it builds and the per-key entries it fills now use different field names, and the shared catalog-string lookup helper is now called on the JSON object it reads instead of taking that object as its first argument. As a result this code no longer lines up with those definitions. I want the parsing updated to use the current names and call form. The values read from the sync payload, including every fallback order, must stay exactly as they are, so that key maps still load correctly.

Today this code builds a KeyMapCatalog, passing its set and map lists as keySets and keyMaps. Each key entry is filled from a JSON object: a product id, a variant id taken from variant_id, then selling_variation_id, then the nested variant object, then the product's selling_variation_id, and product, variation and group names. It reads those names through optCatalogString(obj, ...), falling back from the nested product, variant or group object to flat fields on the entry. The model now takes sets and maps on the catalog, and variantId, productNameHint, variantNameHint and groupNameHint on the entry. The helper is probably an extension on JSONObject now. The sync service already imports optCatalogString from the configurator package, which fits that reading, but I still need to check its declaration.

The fix is mechanical. I rename the named arguments and switch each helper call to the receiver form: it.optCatalogString(...) for the nested objects and obj.optCatalogString(...) for the flat fallbacks. I could keep the old names with a small adapter or a deprecated overload of the helper. That would leave two spellings for the same thing in a file that is purely a parser, so I'd rather follow the model directly. The "Hint" suffix suggests these names are display hints that may be overridden once the product catalog is resolved. I won't change how they are read here.

The edge cases are about keeping behaviour identical. Every key list and fallback chain stays in the same order. Values are still trimmed, and blank strings still become null. A missing nested object still drops through to the flat keys. The catalog still dedupes sets and maps by id through the two maps, and an assigned key set is still added before building. Other callers that construct the catalog or read these entry fields by their old names probably need the same rename, so I should search the project for keySets, keyMaps, variationId, productName, variationName and groupName on these types.

A test should parse a key entry that carries nested product, variant and group objects, and another that carries only flat fields. It should assert that the id and hint fields resolve with the same precedence as before, including selling_variation_id being used when variant_id is blank. A second check should confirm that the built catalog's sets and maps hold the deduplicated entries.